When two pages start at nearly the same time, a page start event can record the view UUID that another thread just generated instead of its own. Its time tracking and pageId mapping then go to the wrong view. Each page start needs to keep the UUID it created.

Right now PageStartEvent calls PageStateCache.newViewUUID(), which only assigns a random UUID to the shared viewUUID field. It then reads the field back through getViewUUID(). Between those two calls another thread can replace the field. When that happens, this.pageUUID holds the other view's UUID. The mismatch carries into putViewUUID(pageUUID, pageId) and setTimeTracker(pageUUID), so two pages can end up sharing one view UUID and one time tracker.

I'll have newViewUUID() generate the UUID into a local, store it, and return that same value. The caller then uses the returned value and never reads the field again. Locking around the call-and-read pair would also work, but that puts the burden on every caller. Returning the value is simpler and removes the window entirely. Other code that reads getViewUUID() probably still sees the most recent UUID, which is the existing behaviour. Other callers of newViewUUID() still need a look, but since the only change is the return type, they should keep compiling. A test should run concurrent page starts and check that each event's pageUUID is the UUID recorded for its own pageId.